The ScoresPagerPresenter definition fails to compile because the presenter's constructor parameters were renamed. The definition still passes the old argument names, such as scoresSharedDataManager, selectedCompetitionsLocalDataSource, selectedCompetitionClient, obmeZaScoresDataManager and analytics. It needs to be brought in line with the current constructor so the scores pager can be injected again, with the same dependency wiring as before.

This definition builds the ScoresPagerPresenter with named arguments. Some dependencies are resolved from the view's Koin scope with the view passed as the parameter: the mapper, the shared data manager and the selected-competitions mapper. The others come from the outer scope. The presenter's constructor now uses sharedSubjectsManager, selectedCompetitionsRepository, competitionsDataManager, scoresDataManager and statsAnalyticsManager. The old names no longer match, so the named arguments break. The MatchInteractor definition is being renamed the same way, so this looks like a naming cleanup across presenters and interactors.

I am only renaming the argument labels. Every resolved type stays the same: ScoresSharedDataManager, SelectedCompetitionsLocalRepository, CompetitionsDataManager, ObmeZaScoresDataManager and AnalyticsManager. Each one also keeps the scope it is resolved from now, whether the view scope or the outer one. The first analyticsManager argument is unchanged. Both it and statsAnalyticsManager resolve AnalyticsManager, so they probably get the same instance if that type is bound as a single. I still need to check the presenter's constructor so the labels match exactly. A test should resolve the presenter through Koin and confirm it builds.